The shared observer classes implement a project-local ChangeListener interface. Because of that, they cannot be handed to LiveData's observe calls, which take androidx.lifecycle.Observer. CartStateObserver and the other multi-screen observers should be usable directly as LiveData observers. Their per-case dispatch should stay the same.

CartStateObserver holds an owner and a caseId. It dispatches on caseId and casts the owner to the screen type that case expects, and a mismatch throws ClassCastException. Today it declares ChangeListener<Any>, the in-house interface in lib.common.shared.support.core.internal. The LiveData API wants androidx.lifecycle.Observer. So I'll switch the supertype to Observer<Any?> and import it. Nullable Any matches how ObserverCallback and MultiObserver are being typed, and LiveData can emit null. An adapter that wraps each ChangeListener would add a layer for no gain, so I'm changing the supertypes directly.

The onChanged override probably needs to keep a nullable parameter to match Observer<Any?>. I should check that each branch already handles null or casts explicitly. The Java observers, FunctionObserver and the other Kotlin classes all move the same way. Call sites that register these observers, and any leftover ChangeListener references, still need a look. A test should show that a LiveData observed with CartStateObserver routes its value to the handler for the matching caseId.